Two behaviours on the home screen need fixing. The clean-up prompt currently wipes the user data of every listed app when the user confirms. It should only clear their caches, so the apps keep their data, while the progress dialog still runs to 100% and shows the finish message. Also, typing the 1-0-0-8-6 key sequence before the native system service has registered must not crash or leave the app stuck with a dead handle. The screen should still finish, nothing should be sent, and the service should be found on the next use once it is up.

The existing clean-up test confirms twice and then checks that the package manager's cleared-user-data list contains both installed packages. That matches what the code does today: confirming wipes each app's data. The task asks only for the caches to be cleared, so the step must switch to clearing caches. I am renaming the test to say caches. Its assertion changes to require that the cleared-user-data list stays empty. The progress and finish checks stay as they are: "100%" in the progress text, the clean_finish hint, and the second prompt closed. Once the containsAll check goes, the Arrays import is no longer used. The cache-clearing call in the activity itself still needs a look, so that the progress callback still fires for each package.

The second problem is in HelloService.getInstance. It assigns mInstance before calling ServiceManager.getService. When the lookup returns null, linkToDeath probably throws a NullPointerException, which the RemoteException catch does not handle. Even if that did not happen, the instance with no binder would stay cached. I will look the binder up first. If it is null, or if linkToDeath fails, I return a fresh HelloService that is not stored and whose commands return -1. That way the next call tries the lookup again. Retrying inside the key handler or polling for the service would only hide the problem. Leaving nothing cached keeps the death-hook reset path and the "service missing" path consistent.

The new test registers the stub service and then clears HelloService's cached state. It marks "SwlNativeService" unavailable through ShadowServiceManager and types 1, 0, 0, 8, 6. It asserts the activity is finishing, so the sequence still closes the screen. It then makes the service available again and requires that resetSystem(1) returns 0. It also requires that the stub has received exactly one command, which proves the key presses sent nothing and the later call found the binder again.